The chat list's "add a conversation" row can't be bound. Binding that layout with ItemAddNewConversationBinding fails because the binder only recognises a date row. The binder should accept the add-conversation row as well, so the chat list can show it and hook up its listener.

ItemAddNewConversationBinding is one binding shared by several one-view layouts, told apart by a kind number. The class comment already lists a date row, a booking place, and chat's "add a conversation" row, but that row has no kind number. `bind(View)` only looks up `R.id.tv_date` and throws NullPointerException when it's missing. An item_add_new_conversation root has no tv_date, so binding it blows up. The conversation adapter's ActionButtonViewHolder still needs `binding.addElementComponent` so it can set the listener.

I'll have `bind` first try `R.id.add_element_component`. If that view is found, it builds the binding with the root cast to ViewGroup, the button, and kind 2. Otherwise it falls through to the existing tv_date path, so date rows still bind exactly as they do today, including the error when neither view is present. I'll give kind 2 in the class comment and update the `bind` doc to cover both rows.

That cast assumes the add row's root is a ViewGroup, which I should check in the layout. A test should confirm that:
- an add-conversation root binds to kind 2 and exposes the button;
- a date root still binds to the date kind;
- a root with neither view still throws.